The free-space check before installing update archives adds up the unpacked sizes in a variable named as if it held megabytes. The manifest's unpacked sizes are combined with archive sizes and a byte-based reserve, so the name misleads anyone reading or changing the space calculation. The name should say what the value really is, a total of unpacked sizes, so nobody later "fixes" the units wrongly. Behaviour stays the same.

The loop over the manifest's archives tracks three things for every archive that still needs downloading. `bedarf` is the bytes still missing beyond any existing .part file. `groesstesArchiv` is the largest archive size. `gesamtMb` adds up each archive's `M_ENTPACKT` value. Later, `bedarfGesamt` adds `gesamtMb`, `groesstesArchiv` and `100L * 1024 * 1024`, compares the result with `wurzel.getUsableSpace()`, and formats it through `mb(...)` for the error. The reserve is written in bytes and the sum is compared to a byte count, so the unpacked total must be bytes as well. The suffix "Mb" on the name contradicts that. Someone could easily "correct" it by multiplying by 1024*1024 and make the check demand far too much space.

I am only renaming it to `entpacktGesamt`, which matches the manifest field it sums and the comment about "entpackte Größe". I am not converting any units. The variable is local to this method, so only its declaration, the accumulation and the `bedarfGesamt` line change. I should still check that the manifest producer really writes `M_ENTPACKT` in bytes. No behaviour changes, so existing tests of the space check should pass as they are. A useful test would be a manifest whose unpacked total plus largest archive plus reserve sits just above the usable space, which should trigger `fehler_platz`.